The check that the Spaces time selector follows the backend's increments setting sits inside an unrelated rules test. That test starts and stops its own stub backend for it. After it switches the setting to quarter hours and fetches it again, it asserts nothing. The check should be its own data-layer test, and it should confirm that the second configuration really takes effect.

Right now the rules test in Spaces2RulesTest mixes two concerns. After its end-time assertions it starts a StubBackend on port 0 and points the "ixrodex.endpoint" property at it. It then edits the "newSpace_time_selector_increments_config" properties in the store to 0 and 30, runs GlobalSetting(ContextWrapper(null)).globalSetting() in runBlocking, and asserts that getDecrementIntervalMinute(20) is 0 and getIncrementIntervalMinute(40) is 60. Next it writes 0, 15, 30, 45 and fetches again, but makes no assertion on that. So a regression in reloading the setting would slip through.

Spaces2DataLayerTest already has a backend with a store, and it already drives Spaces2Helper against it. The check belongs there, as a test named for what it pins down, with the whole body in runBlocking. This lets me drop the private backend lifecycle, the endpoint property, and those imports from the rules test, and add the ContextWrapper, JsonArray and GlobalSetting imports here. The test should pin down three things. With the half-hour setting, 20 steps down to 0. With the same setting, 40 steps up to 60, into the next hour. After the setting becomes quarter hours and is fetched again, 20 steps down to 15, which proves the refetch replaces the earlier values. The class's setup and teardown probably reset endpoint and helper state between tests, but whether the intervals in Spaces2Helper carry over into other tests still needs a look.